On the blood type selection screen of the sign-in flow, picking a group (A, B, AB or O) shows the plus and minus sign buttons and defaults the stored type to the positive sign. The minus button, however, can still look selected, for example after the user chose the negative sign and then tapped the group again. The screen then shows one sign highlighted while the value saved is the other. Whenever a group is tapped, the minus button should look unselected, so the screen matches the positive default that is actually recorded.

Each group's click handler in Signin11Fragment makes its minus button visible, sets bloodType to the positive form ("A+", "B+", "AB+", "O+") and then attaches new listeners to the plus and minus buttons. The comments say the sign defaults to positive until minus is tapped. The minus listeners probably highlight the minus button by changing its tint and text color. Nothing in the group handler undoes that styling. So re-tapping a group resets the data to positive but leaves the minus button looking selected.

My fix is to reset the minus button's look in each of the four group handlers, right after bloodType is set. I give it a transparent background tint and white text, which I take to be the unselected look. setBackgroundTintList only exists from API 21 on, so that call goes behind a Build.VERSION.SDK_INT >= 21 check, and setTextColor runs on every version. The imports for Build, ColorStateList and Color probably already exist because the sign listeners use them, but I need to confirm that.

I could pull this into one shared helper, but the four handlers already repeat the same structure. I'll keep the edit small and inline. I'm leaving the plus button alone because I haven't confirmed what its selected state looks like, and I still need to check that. Tests should cover three cases: select a group, tap minus, tap the group again, and expect the minus button to be transparent with white text while bloodType is positive. Switching between groups should give the same result. On devices below API 21 only the text color changes.